WebSocketSessionManagerImpl, along with many network-facing interfaces and components, takes its JSON dependency as an unclear type, c_2, imported from app.json4. The JSON dependency should be typed as kotlinx.serialization's Json everywhere, so it is clear what is injected and callers share one standard serializer type.

Today the constructor of WebSocketSessionManagerImpl takes `json: c_2`, imported from app.json4. It is injected next to an OkHttp client provider, a URL provider and the dispatchers, and is presumably used to encode MessageFromUser and decode MessageToUser and WebSocketEvent frames. Many other places use the same opaque type: the NetworkActions interfaces across modules, NetworkApi.json, ChatComponent.provideJsonBuilder and SearchAnalyticsTracker. Because they all share it, the switch has to land everywhere together, or the Dagger graph and the component dependencies stop lining up.

So I'm swapping the import and the parameter type to kotlinx.serialization.json.Json, not wrapping or aliasing c_2, because an alias would keep the unclear name alive. The call sites inside this class probably need a look so they use Json's encodeToString and decodeFromString with the right serializers. A test should check that a MessageToUser and a WebSocketEvent still round-trip through the injected Json instance.